GameLinkTest, like DemoModeTest, carries its own copy of the code that collects MicroEmulator log messages and polls them for the platform request URL. DebugCodesTest and DemoModeTest each have their own canvas-painting helper as well. This duplication across the emulator-based tests should be shared. The game-link test should then state its check in one line: the game asked the device to open the expected URL.

Right now GameLinkTest keeps a static StringBuffer. It installs a LoggerAppender through Logger.addAppender at the start of the test and, after FIRE on the link item, sleeps in 50 ms steps up to 40 times until "http://localhost/games" shows up. It then asserts that "following URL: http://localhost/games" is in the log. DemoModeTest does the same for its demo URL. If each test class adds its own appender, one more appender is installed per class. Since the game runs once per JVM, the natural place for the appender is Emulator.start, which returns early once a midlet exists. I'll install it once there, keep the buffer as Emulator.log, and add a platformRequested(url) helper that does the same 40 × 50 ms wait and returns whether "following URL: " plus the URL was logged.

I'm also moving the painting helper into Emulator as paint(). It sizes the image to the canvas, so it covers both the 128×128 demo case and the resized debug case. GameLinkTest then loses its Logger imports and its buffer. The assertion still uses the log as its failure message and still checks that state returns to 1. The test should still fail if the URL is never requested within the wait.